In DisableHostFlowDialog, when `enterKey` is set, the title's padding is adjusted through a helper call whose extra arguments (`null` and `11`) are hard to read. The title should get a top padding of `space_24` while keeping its left, right and bottom padding as they are.

Right now, when `enterKey` is true, the dialog calls `title.setDimenPadding(R.dimen.space_24, null, 11)`. I can't tell from the call what the `null` and the `11` mean, or whether they change sides other than the top. The intent is only to push the title down by `space_24`, so the call should say exactly that. I'll add a small `View.applyTopPadding(@DimenRes)` extension in `app.ui.helpers`. It resolves the dimension with `getDimensionPixelSize` and passes the current `paddingLeft`, `paddingRight` and `paddingBottom` back to `setPadding`. The import changes to match.

I'm leaving `setDimenPadding` alone because other callers probably depend on it; whether it is still used elsewhere needs a check. A test should confirm two things. With `enterKey` true, the title's top padding equals the pixel size of `space_24` and the other three sides keep their layout values. With `enterKey` false, the padding is untouched.